On the IELTS mock-test list screen, switching categories quickly can leave the wrong tests showing. If an earlier category's request comes back after a later one, its results overwrite the list for the category the user actually picked. When a category returns nothing, the old category's tests stay on screen under the error toast, which is misleading. Separately, the "page_enter" analytics event fires only once when the screen is created, even though "page_leave" is sent in onPause. Returning to the screen therefore never records an entry. The list should always match the latest chosen category, an empty result should show an empty list, and every visible entry should be reported.

Right now getIelts(type) builds a ListIeltsMockTestRequest and its onData callback writes whatever arrives into ieltsExamBeanList and the adapter. Nothing checks which category the response belongs to. When two requests are in flight, the slower one wins, even if it is stale. When mockTests is null or empty, the callback only dismisses the loading dialog and toasts. The previous list stays visible, and the comment even describes that as intended, but to a user it looks like the new category's content.

I'll record the most recently requested category in a field, currentType, set at the top of getIelts. In onData I'll compare the callback's captured type with currentType and return early when they differ. I'm choosing this over cancelling the in-flight request because I'm not sure the request helper exposes cancellation; that still needs a look. A last-request-wins check is also local and cheap. One edge case is re-requesting the same category twice: both responses pass the check. That is harmless, since either one is valid for that category. Another is a stale response that gets dropped. It returns before disMissLoadingDialog, which is fine as long as the newer request's response will dismiss it. I should probably confirm that the success path dismisses the dialog somewhere, either further down or in the helper. For the empty case, I'll replace the list with a new empty ArrayList and push it to the adapter before toasting. I'll also update the comment so it no longer says the previous list is kept.

For analytics, the page_enter report moves from onCreate into onResume, with the same try/catch wrapper and the same "Page_IeltsTopicList" name. That way it pairs with page_leave in onPause on every resume, not only on first creation.

Tests should cover three things. First, issue category A then B, deliver B then A, and check that the adapter holds B's data. Second, an empty response should leave the adapter with an empty list and show the toast. Third, pausing and resuming the activity should report page_enter again.